The collected-tracks list in Collect2Page sometimes shows the wrong rows. If a refresh and a load-more overlap, a response can be replaced or appended according to whichever page was requested last, not the page it belongs to. A stale page-1 response can then be appended, or a page-2 response can wipe the list. A response whose page object is missing also crashes instead of leaving the list alone. Each response should be handled by the page it asked for, and a response with no data should leave the current rows untouched.

Today getCollectData(int currentPage) takes a parameter that shadows the currentPage field. When the parameter is 1 it resets the field. For later pages the load-more listener has already stored the next page number in the field. Inside the response callback the code checks Collect2Page.this.currentPage == 1 to choose between replaceData and addData. So the decision depends on whatever the field holds when the response arrives. Suppose a refresh sets the field to 1 and a load-more then bumps it before the refresh answers. The page-1 response gets appended instead of replacing the list. The reverse order makes a later page replace everything. Separately, collectTrackBean.getPage().getList() throws if gson returns null or the page is absent.

The fix is to read the parameter in the callback. It is captured per request and is effectively final, so every response knows which page it asked for. I keep the field, because load-more still uses it to track the last requested page, and I update the comments on the field and the method so they stop claiming the response reads it. For the null case I guard collectTrackBean and getPage() and let rows become null. The existing branch already leaves the rows and isLoadMore unchanged when rows is null, so no new handling is needed there.

A test should pin down that a page-1 response replaces the list even after the field has moved on to page 2, and that a page-2 response appends even if a refresh reset the field. It should also check that a body with no page, or one that parses to null, leaves the adapter's data and isLoadMore unchanged.